On the card payment screen, the receipt-email switch does nothing. Tapping it flips the on-screen check, but the email field is never enabled, a typed address can't be confirmed and kept for the member, and switching it off never clears the saved address. The switch should enable the field and let a confirmed address be saved for the signed-in member. Switching it off should disable the field and clear both the input and the saved email.

In CardSelectBinding's click handler for the switch, the code works out `enable` from `isEnabled` and then returns. Everything that should act on that value is commented out. That block cancels the view model's running `job` and launches MultiActionCoroutine case 3, and it sits aside because that coroutine was not in the build. The commented form also used calls with unclear names (`job.d`, `hm.x_2.u`, `o3.t0_2.h`) and a three-argument constructor. Now case 3 is back with a `(CardViewModel, Boolean)` constructor. CardViewModel exposes `toggleState`, `repository` and `loginStore`, and the repository has `update(login, email)`. That means I can restore the block with the real coroutine API: `job.cancel(null)` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(activityViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I also un-comment the MultiActionCoroutine import.

The cancel-before-launch stays as it is, so two quick taps never leave two toggles running. The test should cover three things. With the switch off, confirming a typed address saves nothing. After switching on, `isEnabled` is true, the input is enabled, and confirming saves the address. Switching off again sets `isEnabled` to false, the saved email and `inputText` to empty, and the input to disabled.